The view binding class for UpdateWeightActivity keeps the views it attaches click listeners to in private fields named after raw hex resource IDs, such as view7f0903bc, view7f090282 and view7f090309. Anyone reading the bind or unbind logic has to cross-check each number against R.id values to learn which field holds the back button, the new-number text or the save button. These fields should have descriptive names that say which view each one holds, and binding, click handling and unbinding should behave exactly as before.

Right now the binding constructor looks up title_callback, new_number and save_edit with Utils.findRequiredView. The first two are cast into target fields. Each view is also kept in a private View field of the binding, and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, those three private fields are used to clear the listeners with setOnClickListener(null) and are then set to null. The only problem is their names. view7f0903bc, view7f090282 and view7f090309 are opaque, and nothing in the class ties them to their IDs except the order of assignment.

I'm going to rename them to match the resource they hold: viewTitleCallback for title_callback, viewNewNumber for new_number, and viewSaveEdit for save_edit. The target fields are already named titleCallback and newNumber, so following that camel-case style keeps the class consistent. save_edit has no target field, so viewSaveEdit stays a binding-only field. I could leave the names and add comments beside each field, but comments drift, and the unbind block would still read as a list of hex numbers. A rename fixes both places at once.

The fields are private to this class, so there should be no outside references. Still, I want to search the project for the old names in case something reaches them by reflection, which seems unlikely. Inside the class, every use of each field has to move together: the declaration, the assignment right after the lookup, and the two lines in unbind. If one reference is missed it won't compile, so the compiler catches partial renames. I also need to make sure each new name is attached to the same view as before. Swapping, say, new_number and save_edit would still compile but would be misleading.

Behaviour should not change at all. A useful test binds the activity, checks that clicks on the title callback, new number and save views each reach onViewClicked, then calls unbind. After that it checks that those views no longer have click listeners and that a second unbind still fails the way the current code does.